The MDE sync always reports success and stamps the last-sync time, even when the request throws or the server returns nothing or an error code. Callers can't tell a failed sync apart from a good one. Failures should be reported as failures, and the sync time should stay where it was.

Right now the sync method builds an MdeConfig request and calls runRequest inside a try/catch. The catch only logs the exception. Afterwards it processes responseData if that is non-null, unconditionally calls pds.setSyncWithMdeTimeToCurrent(), and returns SUCCESS. So a thrown exception, a null response, or a server-side error all look identical to a real sync. Worse, the timestamp moves forward, which probably hides the need to retry. The existing comment even says as much.

I'll keep a local return code that starts at SUCCESS. It flips to FAIL in the catch, and also flips to FAIL when responseData is null or responseData.getResponseCode() is greater than zero. I'm treating a positive response code as the server's failure signal. That is an inference I should confirm against how processMdeData and the MdeConfig response are used. The timestamp only updates on success, and the method returns the code. I'll leave processMdeData running for any non-null response, so partial data still gets handled. Callers that assumed SUCCESS still need a look. Tests should cover the exception path, the null response, a positive response code (FAIL, time unchanged), and code zero (SUCCESS, time updated).